The FMU generation test checks only the model description's variable numbering. Nothing verifies that the generated C configuration header gives each data element the same value reference. If the two drift apart, the FMU's functions address the wrong scalars. The test should cover this.

The test already reads the generated model description. It asserts that Controller_RSpeed_value is input 2 and Controller_PTorque_value is output 3, and that Speed_T is defined once. Those numbers matter only if the C side of the FMU agrees with them. The configuration header ASim_Cfg.h, under Sim30/C_Configuration/ASim, is where the scalars get their indices, so I want the test to read it through runner.file and check the defines directly.

I expect ASIM_NB_DATA_ELEMENT to be defined as 2. The two sub-data defines should be offsets from it, 0 for RSpeed and 1 for PTorque, which land on the same 2 and 3 as the description. I match the whole define lines, trailing newline included, so a prefix like 20 cannot pass. I pass the file content as the assertion message so a failure shows what was generated. The generator itself probably already writes this. If it doesn't, it needs a look.